Screens built on the shared base activity have no common way to open another screen, to close every running screen of the app when the user leaves or logs out, or to let a screen take over its own handling when the app is exited. Each screen repeats the work or skips it. A shared way is wanted.

Today BaseActivity offers helpers such as toggling a password field's visibility, but nothing for navigation or shutdown. The application object probably keeps a list of live activities in MyApplication's activities field, so finishing them all is doable. It needs care: finish() likely triggers callbacks that remove entries from that list, so I iterate over a copy made with a new ArrayList rather than the live list. openActivity just wraps startActivity with a plain Intent to the given class. clearActivities is static because callers such as a logout path may not hold an activity instance. onExit(boolean exit) is a hook that returns false by default, so the caller does the standard exit work unless a subclass returns true to say it handled it.

The main activity and the other screens still need a look, to see whether they should call these helpers or override onExit. The new Robolectric test for the main activity, which covers tab switching and a double back press going home, should check that the expected activities end up finished.